In the news list, once the adapter is given a new list (for example a reordered one), tapping a row can still open the article from the old list instead of the one the row now shows. A tap that lands while the list is reloading can also crash the screen. Taps should always open the article of the row as currently displayed, and taps during a reload should be ignored.

FourHolder is a static nested class. It receives the adapter's `list` in its constructor, and its click listener later calls `list.get(getAdapterPosition())` on that captured reference. If the adapter's setList probably swaps in a new list object rather than filling the old one, holders made earlier keep pointing at the stale list. Rows then show the new data, because binding reads the adapter's field, but open the old entries. I'll make FourHolder a non-static inner class and drop the list parameter, so the listener resolves `list` through the enclosing adapter at click time. I prefer this to having onBindViewHolder push the current list into each holder: that adds state that can drift again. The context argument stays as it is. SevenAdapter has the same pattern and gets the same treatment.

A second problem is that `getAdapterPosition()` returns NO_POSITION while a data change is still pending layout. `list.get` would then be called with -1 and throw. The listener should simply return in that case. The other adapters' click handlers need the same guard. For the test, I'll take the adapter's current list, reverse it into a new list, and hand that to setList. Tapping row 0 must then open "贷款逾期的后果", which was previously the last item, not the old first row's article.